The WeChat, QQ and Sina API classes each repeat the same anonymous HTTP callback. It forwards the reply text to the IUser for user info, and to the IMessage for posts. They also expose URL and package constants publicly, though nothing outside each class needs them. Keep the behaviour the same, but remove the copies and narrow those constants' visibility.

Right now WeiXinApi.getUserInfo builds its own AjaxCallBack inline. On success it passes t.toString() to user.dowithInfo, and it does not override failure. QQApi and SinaApi carry identical inline copies, and they have a second pattern for sendMsgAndImage that also forwards the failure's strMsg to message.sendCallBack. Since every provider extends OtherApi, I give the base class one protected builder per pattern and have each subclass pass its listener through. I don't use a shared static callback, because each one closes over its own listener. Moving the closure into the base also means the parameters no longer need to be final.

The behaviour has to match exactly. The info callback still ignores failures, and the message callback still reports the failure text. I also make WX_PACKAGE and QUERYUSEINFO_URL private. Anything else that referenced them, like an install check for the WeChat package, probably needs a look first. A test should check that a successful user-info reply reaches dowithInfo unchanged.